The checklist item list screen still relies on old helpers: it hands items to its adapter through a custom setter and reads a dp-to-pixel conversion as a property. The screen should keep showing the checklist and scrolling to the detail row, using the project's current adapter and conversion helpers.

Right now updateList takes the pair, returns early when it is null, and pushes the list into the ChecklistAdapter through setItems. When posToScroll is not negative, it scrolls the LinearLayoutManager to that position with a 20 dp offset, read through a dpToPx property. The view models are moving to the shared helpers at the same time. requestClear sets the event's value to Unit instead of calling call(). Interactor calls go through viewModelSubscribe instead of execute. Analytics uses logEventWithParams. So this fragment probably has to follow the same helpers.

I plan to feed the adapter through submitList. That probably means ChecklistAdapter becomes a diffing list adapter, so its declaration and item callback still need a check. One thing to watch: submitList diffs in the background, so scrolling right after it may run before the new rows exist. I will also call dpToPx as a function with the same 20 offset. A test should confirm that a null pair draws nothing, and that a negative posToScroll skips the scroll while a non-negative one scrolls to that row.